When a TaggedImage writes its original PNG or its public JPEG copy to disk, the output streams are never closed. File handles leak, and the data may not be fully flushed to the files. Both writes should release their files once the bitmap is written.

Two places in TaggedImage open a FileOutputStream, call bitmap.compress into it, and then move on. One writes the original image file as PNG; the other is the public save that writes a JPEG and then calls saveJsonToCache. Neither closes the stream. Each save therefore leaks a file descriptor until finalization, and buffered bytes may not reach disk before something else reads the file. The fix is to call out.close() straight after compress in both methods.

In the PNG method the catch handles only FileNotFoundException. close() throws IOException, so that catch has to widen to IOException, which still covers FileNotFoundException. The public-save method already catches Exception, so only the close call is needed there. Closing inside the try still leaks if compress throws. A finally block or try-with-resources would handle that, but I'm keeping the change minimal. A test should check that the written file is complete and readable right after the save returns.